The item binding base class declares its included progress view as an `ItemModel`, yet the layout slot it represents is an included circle-progress layout. The field and the matching constructor parameter therefore carry the wrong type. Callers that want to reach the progress views through the binding cannot do so, and code that builds the binding has to pass something that does not match the layout. The field and constructor should expose the included layout's real binding type, so that the generated-style binding lines up with the XML it wraps.

Today `ItemBindingBase` holds a public final field `itemModel` typed as `ItemModel`. The long constructor takes an `ItemModel itemModel` parameter in the slot between `cardView` and `footerLayout`. For an included layout, a data-binding base class normally exposes the included layout's own binding class. Typing this slot as a model object is probably what keeps users from getting at the circle progress views, and it also conflicts with how subclasses construct the binding. The fix is to type both the field and the constructor parameter as `LayoutCircleProgressBinding`. I am keeping the name `itemModel` even though it now reads oddly. Renaming it would ripple into every subclass and caller for no functional gain, and the existing comment warns that the constructor has many same-typed, easily confused parameters, so I want to keep the parameter order untouched.

This is a breaking signature change. Every subclass that calls `super(...)` with the 20th argument, and every place that reads `itemModel` expecting an `ItemModel`, still needs a look. They have to pass the included binding, probably obtained by binding the included view, and not a model. Any import of `ItemModel` that was only needed here becomes unused. An import for `LayoutCircleProgressBinding` has to be present, but whether it already is remains to be checked. The rest of the constructor, including `super(component, root, 0)`, stays as it is.

A test should inflate the item layout through a concrete subclass. It should then assert that `itemModel` is non-null, is a `LayoutCircleProgressBinding`, and has a root that is the included view inside the item, not a neighbouring view.